The season ticket list view model factory, along with the other generated-style factories, is written against the project's own `app.core.SuppliedFactory` and `app.core.ContextProvider` types. It should instead speak the standard dependency-injection contracts: Dagger's `Factory` and `javax.inject.Provider`. Then the DI graph can hand these factories its own providers directly, without a bridge or adapter layer. Behaviour must stay as it is. Each `get()` still builds a fresh view model from the current repository and network time values.

Today `SeasonTicketListViewModel_Factory` implements `SuppliedFactory<SeasonTicketListViewModel>`. It stores two `ContextProvider` fields, one for `StorableProductRepository` and one for `NetworkTimeUtils`. Both the constructor and the static `create` take those same two types. Its class comment says it creates a new instance on each `get()` and reads both providers at that moment, so nothing is cached. The migration is meant to change the types it depends on and leave that behaviour alone.

The change is a type swap. I replace the two `app.core` imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class, fields, constructor and `create` to match. I am not wrapping the old interfaces in adapters. That would keep two parallel abstractions alive, and sibling factories such as `ProductRepositoryImpl_Factory`, `FillCategoryTreeWithProductsUseCaseImpl_Factory` and `SeasonTicketManagementViewModel_Factory` are moving the same way together. Any `@Override` comment on `get()` that still names `app.core.SuppliedFactory` should be updated. One sibling now reads `app.core.Factory`, which looks wrong and is probably worth a look.

Callers of `create` or the constructor that still pass `ContextProvider` instances will stop compiling. I need to find and fix them, probably in the component or module wiring. I also need to check whether anything else still depends on `app.core.SuppliedFactory` before deciding whether it can go. A test should build the factory from two plain `Provider` lambdas. It should then confirm that two `get()` calls return distinct instances and query each provider again on each call.